Any network request made before the user has signed in, or after the stored account data is cleared, fails inside the request interceptor instead of reaching the server. Requests should go out normally even when no account or auth values are stored yet.

The interceptor in RetrofitClient builds every request with fixed AT- headers. The account ones (AT-Account-Id, AT-AU-Id, AT-Silo-Id, AT-AU-Auth, AT-AU-Token) come from savePref with a default of null. When the keys are missing, as on a fresh install or after sign-out, getString returns null and passes it to addHeader. The request builder probably rejects a null header value by throwing, so the call never gets to chain.proceed and unauthenticated calls fail.

The simplest fix is to default each lookup to an empty string, so the header is still sent but carries no value. I could add each header only when its value is non-null, but that spreads conditionals across five headers and changes which headers the server sees. An empty value keeps the request shape the same, and the server will probably treat it like a missing credential. I still need to check that the backend accepts empty values. A test should clear the preferences, send a request through the interceptor, and check that it proceeds with all five headers present and empty.